The gallery folder screen leaks banner ads. Calling setupAd again replaces the AdView without releasing the old one, and the AdView is never destroyed when the activity is destroyed. The old ad's resources and its reference to the activity can outlive the screen, so they should be released.

Right now setupAd in LomographGalleryFolder makes the layout visible and then assigns a fresh AdView to folder.adView. Whatever ad was already there is simply dropped. onDestroy only calls super.onDestroy and AppUtils.collectGarbage, so the last AdView is never destroyed. An AdView that is not destroyed can keep its web content and its reference to the activity alive. I could track a flag so setupAd only runs once, but destroying the previous instance is simpler and holds however often setupAd gets called. It matches what I'm doing in CameraImagePreview and CameraDemoActivity.

Both places need a null check. On the first setupAd call adView is still null. If setupAd never ran, adView is null in onDestroy too. The ad unit setup and the layout handling after the new AdView is created don't change.

A test should check three things:
- Calling setupAd twice destroys the first AdView.
- Finishing the activity destroys the current one.
- Neither path crashes when no ad was ever created.